The prescription draft keeps the selected drugs in a field called `scaleMatrix`. That name says nothing about what the field holds, so the add, remove and refresh paths for drugs are hard to follow. The field should carry a name that states it holds the drug advice entries, and behaviour should not change.

`PrescriptionDraft` holds a shared `scaleMatrix` object. It starts out as a `JSONArray` of drug entries and is reset to one when the draft is cleared. The drug screens append to it, remove from it by `cf_Code`, bind the drug adapter to it, and pass it as the fourth argument to `onComplaintsUpdated`. In this investigation listener it is only passed along after a test is added. The name is unclear and hides the field's role, so I'm renaming it to `drugAdvice`. I'm doing a straight rename rather than adding a getter or a separate field, because every caller already reaches the public field directly.

The awkward edge is the matrix block in `PrescriptionDraft`. That block casts this same field to `Matrix` and calls `setValues` and `preConcat` on it. Those casts have to be renamed too, or the build breaks. Its behaviour stays exactly as it is. Every reference has to move together: the Java listeners, the adapter, the Kotlin `ClickDispatcher`, and the comments that name the field. I still need to search the rest of the project for leftover uses of `scaleMatrix`, including any reflection or serialization that keys on the field name.

A test should confirm three things. Adding a test or a diagnosis still sends the current drug array to `onComplaintsUpdated`. Adding a drug shows up in that array. Removing a drug by `cf_Code` takes only the first match.